The list models that bind item rows to layouts use a scattered set of binding helpers. Imports point at unrelated packages (bindingadapter, itembindings, adapters, bindings, binding), and the method names differ from file to file. The medication selection list, and the other list models, should all use the me.tatarka binding collection adapter library's item-binding API. This keeps list binding uniform and buildable against a single dependency.

Today MedicationSelectionUiModel builds its itemAdapter from a BindingAdapterMap<MedicationListItem> and maps MedicationListItem to a MedicationItemBinder. That binder also extends BindingAdapterMap and overrides bind(itemBinding, position, item). Inside, it clears extras, sets variable 81 with R.layout.item_medication_selection, and binds the listener as extra 72. The base types come from packages named bindingadapter and itembindings, which don't match what sibling list models import. The way forward is the real library: OnItemBindClass for the class-to-binder map, OnItemBind as the per-class binder, and ItemBinding from me.tatarka.bindingcollectionadapter2. The binding body already calls clearExtras, set and bindExtra, so only the types change. The imports switch, the binder becomes an implementation of the OnItemBind interface (no constructor call), and the override is renamed to onItemBind with the same parameters.

The same switch is needed in the spoken-languages, order-details and search-result binders. A few of those also need their reset/layout/variable or binding()/value chains rewritten to clearExtras/set/bindExtra, and register calls become map. Other list models probably need the same treatment and still need a look. Variable ids 81 and 72 and the layout stay as they are. A test should check that a MedicationListItem binds with variable 81, the medication selection layout, and the listener at extra 72.